In the city picker screen, some locals have vague names. The city returned when a list item is tapped is held in a variable called "string", and the sort-key helper goes through a throwaway temporary. Readers should be able to see what each value is without tracing it, and behaviour must not change.

Today onItemClick looks up the tapped entry with map.get(stringArr[position]) and stores it in a local named string. That value is then put into the result Intent under the city_name key for HomeActivity. The name says nothing about what the value is, so I'll call it cityName. Further down, the helper appends each char's int value to a StringBuilder, copies sb.toString() into result, and parses that. The temporary adds nothing, so I'll parse sb.toString() directly. This is part of the same readability pass that renames a field and a local in HomeActivity and inlines a temporary in LoadingActivity.

Neither edit changes behaviour. The extra key, the target class, the setResult(1, …) code and finish() all stay as they are. The parse still throws NumberFormatException on overflow exactly as before, and I'm not touching that here. A test should confirm that tapping an item still returns the same city_name extra with result code 1, and that the helper gives the same integer for a sample input.